The app-update completion check compares the install status against a bare number, 11, to decide when a downloaded update should be completed. That magic number hides intent and can drift from the Play Core library. The check should use the library's named status, so readers know it means "downloaded" without needing a comment.

In RefreshListener, once the AppUpdateInfo result arrives, the code casts the target to BaseAppUpdateActivity. It calls completeUpdate on the activity's appUpdateManager only when installStatus() equals 11. A comment explains that 11 means DOWNLOADED, and that crutch is the problem: the literal carries no meaning on its own. Nearby code is being cleaned the same way, with visibility literals becoming View constants and result codes becoming Activity.RESULT_OK. So I want to compare against InstallStatus.DOWNLOADED from Play Core's install model package, which needs a new import.

Behaviour should not change, since the comment says 11 is DOWNLOADED. Every other status still does nothing, and the cast and the call stay as they are. The comment above the check still says "status 11". It could be reworded, but it stays accurate. A test should feed an AppUpdateInfo with the downloaded status and check that completeUpdate runs. It should also check that another status, such as downloading, never triggers it.